The drag handling in DragBehavior compares motion event actions against bare integers: 0, 1, 2, 3 and 6. The comments have to say what each number means ("Action 2 is ACTION_MOVE", "1 up, 2 move, 3 cancel, 6 a secondary pointer going up"). That makes the intercept and touch logic hard to read and easy to get wrong when edited. I want these checks to read in terms of the named Android motion event actions, with the comments trimmed so they no longer decode numbers. Behaviour must stay exactly as it is today.

Today onInterceptTouchEvent checks getActionMasked() == 2 while dragging. That branch compares the move against the slop and can intercept. Then a != 0 check sends every non-down event to the velocity tracker without intercepting. onTouchEvent branches on 1 and 2. It then ends the drag on 1 or 3 by clearing dragging and the active pointer and recycling and nulling the tracker. On 6 it switches tracking to the other pointer. The logic is correct, but every number needs a comment to explain it. The same cleanup is happening elsewhere, with permission result codes and SDK levels moving to named constants. I want this class to match.

The framework already names these values. ACTION_DOWN is 0, ACTION_UP 1, ACTION_MOVE 2, ACTION_CANCEL 3 and ACTION_POINTER_UP 6. Each literal maps to one of these, so swapping them in changes nothing at compile time. I could add private constants to the class or a shared helper. That would only add another layer of names when MotionEvent is the obvious source, and MotionEvent is already imported because both methods take a MotionEvent. The comments that only decode numbers can go. The comments that explain intent stay: the slop example with slop 8 and last Y 100 intercepting at 109, the note that only ACTION_DOWN reaches the rest of the intercept path, and the reason the tracker is nulled after recycle. I'll reword them slightly so they still read naturally.

I need to be careful to read each comparison exactly. The != 0 check becomes != ACTION_DOWN, not == ACTION_DOWN. The up-or-cancel condition keeps its ||. ACTION_POINTER_UP is the masked value 6, which fits because the code uses getActionMasked() rather than getAction(). The -1 sentinels for activePointerId and findPointerIndex are not action codes. MotionEvent.INVALID_POINTER_ID exists, but that is a separate cleanup and I'll leave those alone. The odd a0.e_2.w(child) followed by throw null in the up branch is unclear. This change is not the place to touch it.

Nothing else in this file depends on the literals. A test should pin down that behaviour is unchanged. A move beyond the slop while dragging intercepts, and one within it does not. A non-down event only feeds the tracker. Up and cancel both clear dragging and the active pointer and null the tracker. A pointer-up moves tracking to the other pointer index. Running those against the current code and again afterwards should give identical results.